The VIP privilege list item's binding calls AppCompatResources and TextViewBindingAdapter through opaque single-letter methods (b, e). The other binding classes have the same problem. These calls should use the readable, documented names so the bindings are maintainable and match the real library APIs.

In ItemVipPrivilegesBindingImpl, the 0x5L dirty-flag branch loads the icon through DataBindingAdapterDefines.loadImage. For the error drawable it passes AppCompatResources.b(context, R.drawable.ic_load_error), and it sets the title through TextViewBindingAdapter.e(titleView, beanEquityTitle). From the arguments, b looks up a drawable from a context and resource id, and e sets text on a TextView. I am inferring that from the call shapes only. The names themselves don't say what they do, so a reader can't tell and can't look them up against the library's API. That makes the file hard to maintain.

I will call these methods by their public names, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. That keeps the arguments and behaviour the same: same drawable, null placeholder, and zeros. The same renaming is needed in the other generated bindings, including the prop, family, lucky and recommend-user items, where ViewDataBinding.t and TextViewBindingAdapter.b also map to getColorFromResource and setDrawableEnd. A compile of the module is the main check. A test could bind a bean and confirm the title text and that the fallback drawable still appears when the image fails.